The divider tile's label alignment, typeface and shadow settings are pro-only, but they currently take effect only on tablet layouts. Unlocked users on other layouts never see them, and locked users on tablets get them anyway. They should depend on the unlocked state instead.

Right now the label setup in DividerTile sets the text size and caps for everyone, then checks AppSettings2.isTabletLayout. Inside that branch it applies alignment, typeface and shadow, and every path there returns early. Any other layout falls through to start-bottom gravity. The gate is simply the wrong condition for a pro-only feature. I will replace it with AppSettings2.isUnlocked, the same check the other pro-gated spots are moving to, such as sloped scroll and the page label typeface. I considered requiring both tablet layout and unlocked, but the tablet restriction has no reason to exist here, so I drop it. The comment changes to describe the new gate.

The inner behaviour stays the same. Without a stored dividerTxtAlignment the gravity is start, and a stored value outside 0..2 leaves the current gravity. A test should pin down three cases: an unlocked non-tablet setup applies the stored alignment, a locked tablet setup gets start-bottom, and the out-of-range value still leaves gravity untouched. I still need to check whether the tile redraws when the unlock state changes, probably through its preference listener.